When the driver's mandatory break becomes due, the rest service marks the trip as ready for a break and sends its broadcast, but the driver may not be looking at the screen. We want a short notification sound to play at that moment. The sound's player must then be released once playback ends, so repeated breaks over a long trip do not pile up media players.

The rest check, DescansoService.loop_descanso, already marks the service and MainActivity.apto_ao_descanso once more than five minutes have passed since the trip's inicio. It also sends the BROADCAST_DESCANSO intent. The existing test aposCincoMinutosFicaAptoDescansaEConclui covers those flags and the broadcast. Nothing makes a sound, so a driver focused on the road gets no cue. The plan is to play the device's default notification tone, taken from RingtoneManager with TYPE_NOTIFICATION, through a MediaPlayer at the point where the service becomes apto. I would use a MediaPlayer rather than a Ringtone because a completion listener can then release the player. Without that, each break leaves a player holding resources. The sound should probably fire only on the transition to apto, not on every later loop, and that still needs a look.

In the test, Robolectric's ShadowMediaPlayer needs media info registered for that URI, or setting the data source fails. I will register it with a 300 ms duration. A create listener collects the shadow players, so the test can check that the first player reaches STARTED right after loop_descanso. After idling the main looper for 400 ms, past the 300 ms tone, it should be in END, which shows the tone was released on completion. The broadcast and flag assertions stay as they are.